The shopping product list adapter exposes its tap callback as a "play" click listener, which is a leftover name that doesn't fit a product grid. Any consumer wiring up taps is misled. The item-click callback should carry a name that describes tapping a product, and callers should be updated to match.

ShoppingAdapter holds an OnPlayClickListener, sets it through setOnPlayClickListener, and the interface's only method is onItemClick(View, String id). ShoppingActivity uses it to open ShoppingDetailsActivity when a product in its two-column grid is tapped. Nothing here plays anything, so the name probably comes from copying an adapter built for media. The method is already called onItemClick. I'll rename the interface to OnItemClickListener and the setter to setOnItemClickListener so they agree with it. I keep the method signature, and I leave the field name mListener as it is.

This is a pure rename with no behavior change. The only extra work is updating ShoppingActivity's anonymous class and setter call. I still need to search the project for any other users of ShoppingAdapter.OnPlayClickListener or setOnPlayClickListener, because each one would stop compiling. There is nothing new to test beyond the build compiling and a tap on a grid item still opening the details screen with the right id.